Switching companies quickly on the plan display screen can leave it showing the wrong data or stuck. When a planbook request for an earlier company finishes after a newer one has started, its result or error still reaches the screen and can overwrite the current company's list. A pull-to-refresh with no company selected never stops spinning. Updating the list after the views are gone can also crash. Only the latest request should affect the screen, a refresh should always end, and late results should never crash it.

Right now each planbook load creates a callback whose onError and onResponse both post a message (MSG_ERROR or MSG_PLANBOOK) to the handler. Nothing checks whether that callback still belongs to the current request, so an older, slower call for the previous company can post its result after the new load has started. The fix is for each callback to compare itself against the fragment's planbookCall field and stay silent if it has been replaced. I'm doing this instead of cancelling the old call because the field already identifies the current request and the check is cheap. Whether the old call is ever cancelled still needs a look.

When the company changes and a reload begins, loadingState may still be LOADING from the superseded request. That can probably make loadPlanbook treat the new request as already in progress. So before calling loadPlanbook I move LOADING back to PREPARED and let the new load start cleanly. In the handler's refresh branch, a null company sends no request, so nothing ever calls refreshComplete on ptrDisplay. I call it directly there, guarding against a null ptrDisplay.

bindAdapter dereferences lvSearchContent without a null check. A message that arrives after the view is destroyed would crash there, so I add that guard. Tests should cover these cases: a late response from a replaced call does not change the list, a company switch during loading still starts a fresh request, and a refresh with no company ends the pull indicator.